Date parsing in the service amount Gson adapter still relies on a free-standing `parseDateTime` helper from the `dates` package. The parsing helper now lives in the app preferences area as an extension on strings, so the adapter should use that. It should keep handling bill due dates exactly as before, including when the date is absent.

The deserializer reads an optional `billDueDate` string from the amount object. When it is present, the deserializer hands the string to the top-level `parseDateTime(it)` imported from `dates`. When it is absent, the expiration date stays null. The parsing function is being consolidated under `app.prefs` as a `String` extension, probably so callers share one date-parsing path, so this adapter has to switch its import and its call to `it.parseDateTime()`. I keep the `?.let` so a missing due date still yields null rather than an exception.

Other callers of the old `dates.parseDateTime` probably need the same switch, and that still needs a look. The same goes for whether the old function is removed. The extension's accepted formats and failure behaviour should match the old helper, and that needs checking. A test should deserialize an amount with a valid `billDueDate` and assert the parsed expiration date. It should also confirm that an amount without the field deserializes with a null expiration date.